Three test classes built on the shared running-app test base (TabsSearchAndRefreshTest, AddressBarNavigationTest and PageRequestsTest) each carry their own identical helper for fetching the browser screen's SuggestionViewModel from the activity. The duplication should go, so that every running-app test reaches the view model the same way and any fix applies to all of them at once.

TabsSearchAndRefreshTest, AddressBarNavigationTest and PageRequestsTest each declare a private screenModel(scenario) with the same body. It runs scenario.onActivity, asks ViewModelProvider on the activity for SuggestionViewModel, and hands the result back through a lateinit local. Each file imports ViewModelProvider, and two of them SuggestionViewModel, only for this helper. All three already extend RunningAppTest, which imports ViewModelProvider for its own use. That makes it the natural home: I move the helper there as a protected function and keep its doc comment about the route keeping the model on the activity.

The base class then needs imports for MainActivity and SuggestionViewModel, since it doesn't yet refer to them. In the subclasses I delete the private copies and drop the imports that go unused. That covers ViewModelProvider in each file and SuggestionViewModel where it is imported. ActivityScenario stays imported because the test methods probably still use it. Behaviour should not change. Running the existing tests that call screenModel and checking they still compile and pass is the real check.